In the order screen, the location permission check stores its result in a variable named as if it were about write-external-storage, even though it checks coarse location. This misleads readers. The name should say what is actually being checked, and behaviour should stay exactly the same.

Inside checkPermission, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and keeps the result in hasWRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it calls requestPermissions with ACCESS_COARSE_LOCATION and request code 100. Otherwise it goes on to initLocation. The logic is correct. Only the name is wrong, probably copied from a storage permission check elsewhere, and it invites someone to "fix" the permission constant to match the name.

I'll rename the local to hasCoarseLocation. It is camelCase, it matches the permission being checked, and it fits the local naming style. It is a local variable used only in this condition, so nothing else in the project needs to change. The permission constant, request code and branches all stay the same, so no new test is needed. Existing behaviour around the permission request and initLocation should keep passing as it does now.